The shared EventBus message class in `com.baidu.haokan.app.context` is being renamed across the app. The immersive live feed view must follow the rename. Otherwise it stops compiling, or no longer exchanges events such as the play-next-live notification (type 14001) with the other screens.

Today `FeedImmersiveLiveView` uses `MessageEvent` in two places. `notifyPlayNextLive` posts `new MessageEvent(14001, videoEntity.vEntity)`, and the `@Subscribe` method `onEventMainThread(MessageEvent event)` receives events. Other classes are switching to `TabParamBuilder`: `BbqNextCoverView`, `IndexShortVideoViewHolderV4Plus` and `FeelingGoCreateFragment`. Between them they both post it and subscribe to it. EventBus routes by the subscriber's parameter type. If this view kept the old type, it would stop hearing the events those classes now post, even if an old class still existed. So the import, the posted type and the subscriber signature all have to change together.

I keep the change to a straight type swap. The null check and the body of `onEventMainThread` stay as they are. I still need to confirm that `TabParamBuilder` offers the same two-argument constructor (int type, object payload) used here. The other files only show the no-arg constructor with `setType`/`setObj`. A test should post a type-14001 event and check that this view's subscriber receives it with the `vEntity` payload. It should also check that a null event still returns early.